Screen transitions are requested with bare string codes like "5" and "1" passed to the activity and fragment-opening helpers in LoginActivity and elsewhere. Nobody reading a call can tell which animation it means, and a typo is silently accepted. Callers should name the transition they want, so the intent is readable and consistent across the app.

In LoginActivity, both openActivity calls (the one to JoinActivity and the post-login one to MainActivity) pass the literal "5" as the transition type. Other screens do the same, and MainActivity also passes "1" when returning to login. The helper probably maps these strings to animations internally, but at the call site the number says nothing. I'll reference named constants from TransitionTypes in the core content types package instead: TRANSITION_TYPE_SLIDE_IN_LEFT for "5" and TRANSITION_TYPE_DEPTH_SLIDE for "1". I'm assuming those names match the existing mapping, which I need to confirm in the helper before relying on it.

The constants must keep the same string values so the receiving code behaves exactly as before. Changing the parameter type to an enum would be stricter, but it would ripple through every openActivity/openFragmentActivity signature, so constants are the smaller step. Every caller needs the import: LoginActivity, JoinActivity, MainActivity, DeliveryListFragmnet, DeliveryDetailFragment, DeliveryDetailCompleteFragment and TestFragment. A quick check should show that the same animations still play.